Logging out from the Mine settings tab should disconnect the Bluetooth link to the vehicle. Today it only does so if the tab was hidden and shown again first. If the user opens the tab and logs out right away, the link stays up.

In MineSettingFragment, myBinder (a BLueService.BlueBinder) is only set in onHiddenChanged, when the fragment becomes visible again. The field comment says it stays null if the tab was never hidden and re-shown, and logout skips the disconnect when there is no binder. So on the first visit to the tab the binder is missing, and logging out does not disconnect. The root cause is that onHiddenChanged does not fire for the initial show.

The fix is to also fetch the binder from MainActivity via getBtBinder() in onActivityCreated, after initView and initData. The onHiddenChanged refresh stays, so a re-shown tab still picks up a newer binder. I'll update the field comment to match. The null-binder skip stays, because MainActivity may not have bound the service yet when the fragment is created. The cast to MainActivity assumes this fragment is only ever hosted there; that needs a look. A test should open the Mine tab straight from a fresh MainActivity, log out, and check that the disconnect happens.